In the full-screen image/video viewer, saving two images within the same minute overwrites the first file, because saved names only carry minute precision. Separately, video playback can wrongly resume after returning to the screen: a stale "was playing" flag survives a pause taken while the player was already stopped. Each save should produce its own file, and resume should reflect the player's state at the most recent pause.

Right now `saveImage` builds the file name from a `yyyyMMddHHmm` timestamp plus ".png". Any existing file with that name is deleted first, so a second save in the same minute replaces the earlier image. Adding seconds would only narrow the window. Appending a random `UUID` after the minute stamp makes collisions practically impossible and keeps the date prefix, so files still sort by time. The delete-existing step stays and now almost never fires. Whatever later reads this name for the gallery or a toast probably just uses it opaquely, but that still needs a check.

For playback, `onPause` writes `playWhenPaused` only when `playWhenReady` is true. If the user plays, pauses the activity, comes back, stops the video and pauses again, the old true value remains and the resume path restarts the video. I'll write the flag on every pause whenever a player exists, and pause it. I'll also seed `playWhenPaused` from the player's current state during setup so it doesn't start from an arbitrary value. A test should cover two saves within one minute leaving two distinct files, and a pause with a stopped player leaving playback stopped on resume.